In the created-circles list, and on the sign-out screen, the code that deletes circles is named as if it quits them. That misleads anyone reading or changing it, because quitting and deleting are different actions. The names should say what the code really does.

In CreateCircleAdapter, the private quitCircle(item) sends a DelCircleRequest for the item's circleId. Its doc comment already says it deletes. On success it removes the row and posts CicleRefreshEvent, and a failure changes nothing. The user reaches it through the confirm action in a QMUIDialog. The name clashes with the request it sends and with the real quit-circle flow, which probably exists elsewhere. I'm renaming it to delCircle and updating the one call site in the dialog's OK action. Behaviour stays exactly the same, including the non-null assertion on circleId.

SignOutActivity has the same mislabel. Its quitCircle deletes every circle in the list before clearing the session, so it becomes delCircles, plural because it loops over all of them. While in that logout Runnable I'm inlining the temporary MMKV variable. That is a cosmetic change only. There is no behaviour to test, so a compile and a quick check that both dialogs still delete is enough.